When a realtime scan runs, nothing in the notification area shows that a scan is in progress. The ongoing or expired notifications can also appear in the middle of it. Users should see a persistent "scanning" notification in the usual ongoing slot while a realtime scan runs. Tapping it should open the app. The normal ongoing or expired notification should return when the scan ends. If a full scan already holds that slot, it should be left alone.

Right now this class has no way to announce that a realtime scan has started. Its clearNotification is an empty method. ServiceNotification4Ongoing already tracks a notification type with a SCANNING state and owns id 30000, but realtime scans never claim it. I'll add a static method that marks the slot SCANNING and posts an ongoing notification under 30000 on TMMS_NOTIFICATION_CHANNEL. It uses the scanningText string, the usual title, icon and color, and an immutable PendingIntent to TrackedLauncher with triggerKey 2. It's a separate entry point rather than a variant of showBigTextNotification. Start and end need a clear pairing, and ExpiredNotification gets the matching method that drops 30000, resets the type to NONE and rebuilds the ongoing or expired notification. RealtimeScanner's onClean will end the scanning state before the result is handled, because a result notification isn't shown while the scan holds the slot.

The guard matters most. If the slot is already SCANNING, or ScanThread reports a full scan running, I post nothing and leave the type untouched. That way a full scan's notification isn't overwritten, and a repeated start is a no-op. The end method likewise refuses while ScanThread runs. I still need to check that the ongoing and expired paths actually respect SCANNING. Tests should cover three things. A start while idle posts 30000 and sets SCANNING. A start while already scanning, or during a full scan, changes nothing. After a start, the cancel path removes 30000 and restores the ongoing notification.